The downloaded-track store no longer lines up with the data model. The download entity it saves, the playback track class it reads and the download-track model have all been reworked, and identifiers are now exposed as plain ids. The store still refers to the old class names and the old trackId and trackKey accessors, so the module no longer builds. It needs to work against the current model and keep its behaviour: pruning, skipping records that already exist, batched creation and updating the timestamp. Offline track listings depend on it.

Today saveTracks gathers the ids from the incoming DownloadTrack list. In one transaction it drops stored records whose ids are not in that list, then in a separate query looks up which ids already have a record. The remaining ids are created in chunks of 10, one transaction per chunk. Each chunk loads the matching playback tracks and builds a summary through downloadedTrackConverter.createTrackSummary. An id with no stored track yields nothing, and for a duplicate id the first entry's downloadedAt wins. setDownloadedAt finds a single track by id and writes a fresh summary. Everything it touches, the Track class, the DownloadedTrack entity, DownloadTrack.trackId and the record's trackKey, has moved or been renamed, so nothing resolves.

I'll import the sort-record type under the alias DownloadedTrack and switch to PlaybackTrack directly. The aliased name keeps the query and transaction code unchanged and readable, and the artist store and the download repository are being moved the same way, so all the stores stay consistent. Renaming every local reference would add churn and no behaviour. The accessor changes are mechanical: the incoming model's id replaces trackId, and the stored record's id replaces trackKey. Both sides of the existingIds comparison therefore stay string ids. The match inside the summary builder still reads track.trackId on the playback track, and I probably need to check that PlaybackTrack still exposes it. I also need to confirm that createTrackSummary accepts a PlaybackTrack and that the record still stores its key in an "id" field, since the queries filter on that name.

Tests should pin down the existing behaviour. Ids missing from the input are deleted, and an empty list clears everything. Existing records are not recreated. Ids with no stored track produce no record, and duplicate ids use the first downloadedAt. setDownloadedAt on an unknown id writes nothing.